The search result screen can't receive a search keyword from outside. When a user types a query or picks a history entry, the tab page currently on screen (profiles, rooms, schedules) needs that keyword so it can search. A history entry should take priority over the typed text, and nothing should happen when neither is given. The resume hook also needs to match the renamed resumable-fragment contract.

Right now SearchResultFragment tracks its page on resume. It then finds the pager's current child through the helper h.f.a.e.a.l, whose name is unclear. If that child is a ResumableFragment, it forwards onPageResumed. The ResumableFragment contract is now onFragmentResumed, and other callers such as BackStackListener already use that name. So I'm renaming the override and the forwarded call to match. Locating the current page has a readable home in IntentUtils.currentPage, and MainTabClickListener and BackStackListener are moving to it too. I'll use it here rather than keep the unclear helper.

For the keyword, I'm adding a public entry point that takes an optional keyword and an optional history value. History wins when present, the typed keyword is used otherwise, and the call returns early when both are null. It finds the current page the same way and casts it safely to SearchInputCallback, which SearchProfileFragment implements. A page that isn't a callback is simply skipped. The binding becomes non-private so the host activity can reach the pager; I should check who calls it.

Tests should pin down three things. History overrides the keyword. Null in both does nothing. Only the visible page receives onKeyword.